The loan repair reminders are built from the wrong pieces of each parsed message and loan. A reminder candidate receives the loan's principal where the lender name belongs. Payment aliases, the loan name fallback, routing to another account, matching against existing transactions and the EMI check in the loan-info lookup all read fields or helpers that do not mean what the surrounding comments describe. The results are mislabelled reminders, missed aliases and wrong routing. Each step should read the data its comment describes, so reminders, offers and loan info reflect the actual lender, payee, account suffix and category.

This class assembles loan repair reminders, balance-check requests, repair offers and loan info from parsed SMS and stored loans. Several places reach for members that do not match their intent. When building a `ReminderCandidate` it passes `loan.terms.principal` next to the account id, name and number hint, but that slot holds a label, and the lender belongs there. The alias block's comment says the alias comes from "an active parsed transaction's merchant". The code gates on `sms.active` and reads `sms.merchant`, while the parsed message model probably exposes the loan flag as `isLoan` and the counterparty as `payee`. The offer builder already uses `parsed.payee` for the loan name, so `payee` is clearly the right field elsewhere in this file.

The same mismatch shows up elsewhere. The routing filter is described as keeping messages whose key has at least three characters, and the key that identifies another account is the account suffix, not a generic `key`. The fallback loan name should come from the first bundle's account source `merchant`, not `displayName`. In `getLoanInfo`, the EMI test compares `sms2.kind` to "emi", while the model carries this as `category`, and the "active" half of the condition is again `isLoan`. The parser entry point used in both the scheduling path and `getLoanInfo` becomes `TransactionParser2.extractHeader`, and the existing-transaction lookup uses `TransactionMatcher3.matchesTransaction`. I still need to check that these helpers return the same shapes the surrounding code expects: a nullable `ParsedSms`, and a boolean per candidate.

Two sorts are built with `ValueMapper2(2)` and `ValueMapper2(13)`. That class is a general mapper, so it is unclear what ordering it encodes. I'll switch both to a dedicated `LoanRepairOrder` comparator that keeps the same selector numbers. That leaves the chosen ordering unchanged and makes the intent readable.

Alias counting currently wraps the filtered list in `NetworkProbeList` and hands it to `CollectionCounts.countByKey`. That name has nothing to do with grouping strings. `CollectionCounts` is gaining an `eachCount(Iterable)` that counts equal items in first-seen order through a `LinkedHashMap`. The iterator logic that follows picks the first entry and depends on that order, so I'll call `eachCount(longAliasSources)` directly instead of writing another wrapper.

Edge cases to keep intact: when `plannedNames` is null, no candidate is added. A null parse still returns early from scheduling. Aliases shorter than three characters, including the empty string, are still dropped before counting. A parsed message whose suffix is shorter than three characters is nulled out and not indexed. `itemBundles` is never empty, so `ListUtils.first` is still fine for the fallback name. `accountSuffix` might be null on some messages, and it should get the same treatment `key` had; that needs a look in the model.

Tests should pin down the following. A reminder candidate carries the lender name, not an amount. An aliased loan picks up the parsed payee only when `isLoan` is set, and the most frequent alias wins ties by first appearance. The fallback loan name is the account merchant. Suffixes of length two are ignored for routing and length three are kept. `getLoanInfo` accepts an EMI-category transaction hint only when no summary parsed. Offers and balance checks come back in the same order as before.